The password-change task keeps throwaway locals: the raw `XmlNode` from the HTTP request and a separate `message` string, each used exactly once. This is part of a wider cleanup of the network tasks. The aim is to remove that clutter so the request, result check and UI post read directly, with behaviour left exactly as it is.

Right now `ChangePasswordTask.run` builds the `UserPswEdit` URL and calls `HttpClient.request`. It stores the response in a local `json`, wraps it in an `ApiResult`, copies `result.status.message` into a local `message`, and posts a `ChangePasswordMessageRunnable` with that message through `ChangePasswordActivity.getHandler`. Neither local earns its place. `json` is passed once and `message` is read once. I'm doing the same tidy-up in `LoginTask` and the shop-list tasks, so this file should follow that style.

I'll pass the request result straight into the `ApiResult` constructor and read `result.status.message` inline when building the runnable. `result` stays a named local because the `result.status.success` check after the post still needs it. Evaluation order stays the same: the request, then construction, then the post, then the success branch. Any exception from the request or parsing still goes wherever it went before. There is nothing new for a test to cover. Existing checks, if any, should still see the server message posted and the login preferences updated on success.